The Wi-Fi detail page still calls back-navigation and page-tag helpers that the shared app fragment base does not provide, so it no longer fits that base. It should go back on the back button and tag its connect dialog the way the other pages do.

The shared base the Wi-Fi detail page extends now offers navigateBack(), which pops the nav back stack, and getEntrance(), which defaults to the class's simple name, as the tag passed to dialogs and reports. It has no goBack() or tagName(). The page still calls both: goBack() from the back arrow and tagName() when it builds WifiConnectDialog. So it probably fails to build against the base. Other pages already use the new names. FeedbackFragment calls navigateBack(), and TaskPageView passes getEntrance() to its dialogs.

I could add goBack and tagName aliases to the base. That would keep two names for the same thing, so I'll switch the page to the shared helpers. The activity?.let guard stays as it is, so a detached page still shows no dialog. Unless a subclass overrides getEntrance, the tag becomes the simple class name. I still need to check whether anything compared against the old tagName value. A test should check that the back arrow pops the back stack and that the connect dialog gets the page's entrance string.